On the assist request screen, the main action button only remembers its "continue to summary" handler while the request is not yet ready for a summary. When that readiness flips during a session, composition state can shift or break. The button should switch cleanly between continuing to the summary and submitting, however often readiness changes.

The Button's onClick picks viewModel::submit when state.readyForSummary is true. Otherwise it calls remember(viewModel) { AssistRequestScreenAssistRequestScreenClosure6x1x3x12x1(viewModel) } inline, inside the else branch. That puts a remember call under a condition. Each time readyForSummary toggles, the remember slot appears in or drops out of this part of the composition. That can shift or mismatch the remembered values around it and recreate the closure object. Readiness probably goes back and forth when the user taps "Düzenle" and then continues again, so this is a real path and not a rare edge.

I'll hoist that remember to the top of the composable, next to the existing clearReady closure, keyed on viewModel the same way. onClick then just chooses between two stable values. I could instead inline a single lambda that branches on readiness. Hoisting matches the pattern clearReady already uses and keeps one stable instance per viewModel. A Compose UI test should toggle readyForSummary several times and check that each tap calls the right action.